Two problems show up at app start and in registration. If the splash screen's automatic sign-in fails with an exception (the network drops, say), the user sits on the splash screen with no message and nowhere to go. They should get a "网络连接失败，请稍后重试" toast and land on the login screen. Separately, the first registration step registers a location listener when no provider is available and never unregisters it, so location updates keep running after the screen closes. Closing the screen should stop them.

In StartPageActivity, the onPostExecute of the auto-login task catches exceptions, prints the stack trace and does nothing more. The splash never finishes and never routes anywhere. I add a toast with the network-failure text to that catch block, then start LoginActivity and finish the splash, the same as a user who has no stored credentials. LoginActivity's own catch block gets the same toast, so a failed manual sign-in also tells the user something. In RegeditActivity_1, the no-provider branch keeps its LocationListener in a local variable, so nothing can remove it later. I move it into a field and call removeUpdates in onDestroy when the field is non-null. When the field is null, no listener was registered on this path and there is nothing to remove. Keeping the field is simpler than restructuring the location lookup, and it changes nothing about the branch that does have a provider.

For tests in StartTest: after a normal sign-in I mark the memberLoginsLog action as failing in the Store. Opening the splash must then show the toast and start LoginActivity. For registration, I disable the network provider on the shadow LocationManager, build RegeditActivity_1, and assert that exactly one update listener is registered. After destroying the activity, I assert the list of update listeners is empty. Other tests probably use the same Store failure switch for their own error paths.